SquareCacheModel still fills in a missing or empty id through the old IdGenerator helper. The project is moving to a single shared id-generation utility, already used by the new draft models. Cached square posts should get their fallback ids from that same source, and the existing never-empty-id guarantee must be kept.

Right now the SquareCacheModel constructor checks the id with TextUtils.isEmpty. If the id is null or empty, it calls IdGenerator.generate(). Otherwise it keeps the caller's id, so the field is never empty after construction. The new BaseDraft draft model already takes its id from IDGenerateUtils.generateId(). Alongside this, call sites are moving from terse helper names such as Base64Util.b to readable ones such as Base64Util.encode. Keeping IdGenerator here would leave two generators in play.

The fix is to switch both the import and the fallback call to IDGenerateUtils.generateId() and leave the conditional exactly as it is. I could wrap the call in a local helper, but that adds nothing. I still need to check whether IdGenerator has other callers before anyone deletes it. A test should pin down three things: a null or empty id produces a non-empty id, two such constructions differ, and a non-empty id passes through unchanged.